A scene document does not keep its own bonds. When its state is stored from the application and later put back, the bonds stay with whatever the application holds, so they can leak between documents or be lost. Opening or saving also fails with a ClassCastException, because the document expects an InputFormat but is handed a FileFormat. Documents should keep their bonds and accept that format.

The document copies the project's object lists into its own fields in one method and copies them back in another. The field named guides is filled from getObjects().getGuides() and written back with setGuides, but nothing holds the bonds. Every other per-document list (atoms, items, links, surfaces) round-trips, so I'll map that field to getBonds and setBonds on both sides. I'm keeping the field name to limit the scope, though it is now misleading. Both directions must change together. Otherwise one document's bonds get written over another's. I still need to check whether anything else depends on guides being restored here, or whether they live elsewhere.

setUserData casts its argument to InputFormat, and the comment there says anything else throws. The open and save paths pass the document's FileFormat, which is evidently not an InputFormat, so the cast throws. I'll change the field, the cast and getFormat's return type to FileFormat instead of wrapping or converting the value. Callers of getFormat that expect an InputFormat need a look. A test should switch between two documents that have different bonds and check that each gets its own bonds back. It should also call setUserData with a FileFormat and check that getFormat returns the same object without throwing.